The settings screen cannot describe or offer the automatic server choice properly. The "auto_mode" list has no labels or stored values to draw on, and its summary cannot name the current mode. The list should offer the three modes (best server from the API, lowest ping, random) under readable names. The summary should show the chosen mode's name. A missing or unrecognised stored value should read as the default mode.

SettingsFragment already calls Server.getAutoModeString(context, storedMode) for the auto_mode summary, reading the stored value with the default token as fallback. But Server only knows how to resolve a flag drawable, so there is nothing to call and no source for the list's entries and values. Server is where the server choice lives, so I will put the mode definitions here. getAutoModeValues returns the three stored tokens in a fixed order: default/best first, then ping, then random. They come from StringDecryptor.decrypt, the first with the same constant the fragment already uses as its default. I leave those tokens as they are. getAutoModeEntries returns the matching labels from R.string.auto_mode_best, auto_mode_ping and auto_mode_random, in the same order, so index i of each lines up.

getAutoModeString finds the stored value's index with Arrays.asList(...).indexOf. For an unknown or null value that index is -1, and Math.max(index, 0) turns it into 0. The summary then names the default mode, matching how the server choice treats unrecognised values. A Robolectric test should check that a fresh install's auto_mode summary shows the default label ("Recommended" in the test) inside the summary string. It would also be worth checking that a value outside the list falls back to the same label.